If the camera is busy when the night vision screen resumes, opening it fails. A later tap on the switch-camera button then crashes instead of switching. After a failed open, that tap should simply open the other camera.

The block that stops CameraPreviewTask, clears the preview callback, releases the camera and calls Load() is probably the switch-camera handler. It assumes `camera` is always open. But Load() assigns `camera = getCameraInstance()`, and that returns null when the open fails, for example when another app holds the camera during a resume. The switch button is still wired from the earlier successful Load, so a tap reaches `camera.setPreviewCallback(null)` on null and throws. I guard only the callback clearing and the release with a null check. The rest still runs, so `isRunning` is cleared and Load() is retried either way. Skipping the whole handler on null would leave the user stuck with no camera. I also fix the comment in Load(): a null camera does not leave the views unwired. It leaves them as the last successful Load wired them, and unwired only before the first.

A test should use a Camera shadow whose open throws while a flag is set. With the flag set, it should pause and resume the activity. Then it should clear the flag, tap the switch button, and assert that the other camera id (1) was opened. This pins down both that there is no crash and that the tap actually switches cameras.